The DAO over the historial table holds a database reference and an insert adapter, but it offers no operations. Nothing can read the newest audit-log row or write a new one through it. The audit log needs both. Appending an event means knowing the current last row, for its position and for chaining, and then storing the new row. Right now the action that records an event and the query that fetches the latest entry have nothing to call. The DAO should be able to return the most recent historial row, or nothing when the table is empty, and to insert a single row. Both should work from suspending callers.

Right now EventDao only stores the RoomDatabase and builds a RoomInsertAdapter with kind 11. Its comment says ActionFunction kind 22 inserts events through that adapter, but the class has no method that uses it. It also has no read path at all. The Kotlin side records audit entries through AlignmentHelper.saveEntry. That needs a way to fetch the latest historial row, which is the query of ActionDispatcher3 kind 4, and a way to persist a new HistorialFila. Both must be asynchronous.

I'll add two methods that take a Continuation and go through DBUtil.performSuspending, the same way Room's generated suspend DAOs do. The read is `last`. It prepares "SELECT * FROM historial ORDER BY posicion DESC LIMIT 1" and looks up every column by name with getColumnIndexOrThrow: id, posicion, momentoMs, quien, tipo, detalle, anterior, huella. If step() returns false, meaning an empty table, it returns null. Otherwise it builds a HistorialFila. The statement closes in a finally block, so the early null return also releases it. I pass read-only true and no transaction for the read. The write is `insert`, which runs with read-only false and inside a transaction, calls adapter.insert on the connection and returns Unit.

Looking columns up by name rather than by fixed position keeps the mapping correct if the column order changes. It also fails loudly if a column is missing. I could have written raw SQL for the insert, but the adapter already exists and is meant for this job, so reusing it keeps the insert SQL and its bindings in one place.

Anterior, and probably huella, may be nullable for the first entry, so getText on a NULL column needs a check against HistorialFila's constructor. Tests should pin three things. An empty table returns null. With several rows, the one with the highest posicion comes back with all fields intact. A row inserted through `insert` then comes back from `last`.